The verification screen builds one tip row per line in the profile's binding-mail tips. The text and icon views looked up in each row are nullable platform results, and the code around them expects non-null views. Make the lookups yield non-null TextView and ImageView so the file compiles cleanly and a broken layout fails loudly.

In VerificationFragment, for each entry of profile.bindingMailTips?.tipsLine, I inflate R.layout.sign_text_tips into binding.llTips without attaching it. I then fetch the TextView with id tv and the ImageView with id iv through findViewById. Kotlin types those results as nullable platform values. The rest of the loop picks a color from tips.status (1 is red, 2 is secondary grey, anything else main black) and probably uses the two views directly. Without an explicit assertion the nullability depends on how the platform annotations are read, so the loop either fails to compile or crashes later at a vague spot. Neighbouring files are being adjusted for similar compile fixes.

I could use safe calls on every use, but then a row missing tv or iv would fail silently and show a blank tip. Both ids are fixed in one layout, so asserting non-null with !! right at lookup matches that contract and makes a renamed id fail immediately. A reasonable test inflates the layout and checks that both views are found, and that a status of 1, 2 or an unknown value gets the expected color.